Creating a live session has two problems. If the network request fails, the progress dialog stays on screen after the error toast, and the user cannot continue. The start-time conversion also cuts the millisecond string to its first 10 characters instead of converting to seconds, so it is only correct for 13-digit values. The dialog should close on failure, and the timestamp should be correct for any date.

Today toTimestamp parses the date with the "yyyy年MM月dd日 HH:mm" pattern, turns the milliseconds into a string, and takes the first 10 characters. That equals seconds only while the value has exactly 13 digits. For dates whose millisecond value has fewer digits, the cut gives the wrong number, and a value shorter than 10 characters makes substring throw. The exception is caught, so ts keeps the full millisecond string. Dividing the long by 1000 before String.valueOf gives whole seconds for any date. Current dates still produce the same string, for example 1500000000123 becomes "1500000000". A parse failure still returns null.

In the request callback, onFinished is empty, and the dialog is only dismissed inside handleResult, which only onSuccess reaches. onError shows a toast and never dismisses, so the dialog hangs. I could move dismissProgress into onFinished, but handleResult already dismisses on success. I'd rather not change the success path or risk a double dismiss, so I'm adding the call at the top of onError and updating the comment on onFinished.

onCancelled is also empty. It may need the same treatment, and that still needs a look. Tests should pin down that toTimestamp("2017年07月14日 10:40") equals parse time / 1000 as a string, that an unparseable input gives null, and that the dialog is gone after an error.